The generated binding classes use view and variable field names that no longer match the base binding classes they extend. The item activity notification binding still refers to contentLayout and mNotification, but the base now exposes these as root and notification. Sibling bindings have the same kind of mismatch. The subclass has to use the base class's field names so that it compiles and keeps setting tags, visibility and the bound notification on the right members.

Right now ItemActivityNotificationBinding clears the tag on this.contentLayout in its constructor. setVariable stores the notification into this.mNotification for variable id 18 and then sets dirty bit 2. executeBindings reads this.mNotification and, under mask 7, sets the loading visibility on this.contentLayout. The base ActivityNotificationBinding now names the constraint layout field root and the variable notification. My reading is that it is probably objArr[1], the sixth super argument, though I still need to check the base. The subclass no longer lines up with it. This is a rename only. No argument order, dirty-bit mask or binding logic changes. The super(...) call passes the views in the same positions, so only the field references move. The other bindings in this set are being renamed the same way, for example rootLayout to contentLayout and mViewModel to viewModel. That points to renaming references in the subclass, not adding alias fields in the base.

I also need to check the remaining uses of contentLayout and mNotification in this class, and any callers outside the file that read binding.contentLayout or mNotification. There is one risk to watch. "root" could be confused with getRoot() or the FrameLayout at objArr[0] that ViewDataBinding holds. The field has to be the constraint layout, not the root view. A test should bind a notification with isLoading toggled and assert that the constraint layout and the shimmer root get opposite visibilities.